The statistics detail for the Tests tab lists every chapter, including heading chapter 4, which has no questions. Its star rows also do not refresh when a star is won in the Tests tab and the user switches back. The list should show only chapters with questions and current stars.

StatisticDetail builds its content array in getData, and in onResume it calls adapter.notifyDataSetChanged. The adapter still holds the array it received in onCreate, though, so the new array with fresh stars never reaches the list. The fix is to create a new MyAdapter over the fresh content and set it on listView, both in onResume and after the reset in the delete dialog. Just notifying is not enough, because the adapter never sees the new array. In DbHelper.getChapters, onlyWithTests uses a left outer join with HAVING COUNT(*) > 0. That count is never below 1, so every chapter passes. Counting the questions' testid instead drops chapters with no questions, such as chapter 4.

The test in StatisticTabTest should check that the list has 5 rows: the chapters with questions plus the reset row. It should then set a third star with db.setHepStarsQuestions(1, 1, 3), switch to tab 3 and back to tab 4, and confirm that star3 on the first row is now stargold.